The home module's layout binding classes, such as the one for home_dialog_mood, depend on a hand-rolled binding contract and helper. Some files import them from a package named viewbinding and others from one named binding. That split makes the module hard to keep building consistently, and it ties it to code the project has to maintain itself. The binding classes should rely on the standard AndroidX view binding API. Their behaviour should stay the same: same fields, same lookup order, same missing-view handling.

Today HomeDialogMoodBinding implements RootViewHolder and looks up its four children through ViewBindingFinder.findChildViewById. It looks them up in order: cancel, fl_type, sv, tv_done. It sets id before each lookup and breaks out of the missingId block on the first null, so the error raised afterwards names the id that failed. Sibling classes such as HomeDialogSupplementsDailyLogBinding and HomeDialogWeightBinding import the same two names from a package called binding instead of viewbinding. So the project either carries two copies of this helper or has imports that don't line up.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings. They probably expose the same shape, with getRoot on the interface and a static findChildViewById(View, int). That means only the imports, the implements clause and the call sites change. The casts, the labelled break and the order all stay as they are.

I'd rather not repoint everything at one of the two custom packages. That would still leave a private copy of a library API to maintain. I need to confirm that the androidx.viewbinding dependency is declared for this module, and check whether other files still reference RootViewHolder or ViewBindingFinder before those classes can go.

A test should bind a layout with all views present and check that every field is non-null and getRoot returns the RLinearLayout. It should also remove one view, such as fl_type, and check that the failure message still names that id.